The pad screen test presses each pad by sending touch events straight to the pad's view at local coordinate (1, 1). That skips how a real finger reaches a pad. A pad that is tiny, covered by another view, or offset inside a zone can still pass. The test should press each pad where a user would actually touch it, routed through the activity. It should also fail if any pad is too small to hit with a finger.

Right now the loop over pads looks up each view and checks its at-rest image. It then calls view.dispatchTouchEvent with ACTION_DOWN and ACTION_UP at (1, 1) and checks that the sample plays and the pressed and released states show. Because the event goes straight to the target view, the window never decides which view is hit. The test can't notice a pad that is hidden behind something, laid out with zero or tiny size, or positioned so that touches land on a neighbour. I want the press to go through activity.dispatchTouchEvent at window coordinates. That way the normal hit-testing picks the receiver, and the same assertions then show the right pad responded. Simply moving the (1, 1) point wouldn't achieve that.

I take the view's location in the window and aim at its vertical middle. For the horizontal point there is a catch. Some pads are zones that contain other zones, so their centre would hit a child. For a ViewGroup I aim at half its left padding, the middle of the left rim, which still belongs to the zone itself. This assumes such zones have a left padding. The size check covers that only loosely, since it tests the view's width and height, not the padding. I also assert that the smaller of width and height is at least 32 dp, using display density, so every pad stays finger-sized. This needs an import of ViewGroup.